The car status screen misbehaves around its Bluetooth controls. Tapping "open door" or "close carriage" sends the command when the button is being unchecked instead of checked. Tapping these buttons, or pay/return, before a device is connected can crash the screen. Failures are silently swallowed. Coming back to the screen does not restart scanning. Leaving it can leave a scheduled task running.

I want commands sent only when they should be, no crashes before connection, visible errors, and clean resume and teardown.

Right now OnOpenDoor and OnCloseCarriage send SetCmd(1) and SetCmd(10) only when the radio button is not checked. That looks inverted: the intent is to act when the user selects the option. Neither handler, nor onReturn with SetCmd(5), checks m_BtManager, which is probably null until scanning finds and connects to the car. So an early tap risks a NullPointerException. I'll flip the conditions to isChecked() and guard all three with a null check. I'll skip adding a user message for the no-connection case for now. The onFailure callback of the request in that area is empty. Since it probably runs off the main thread, I'll post a toast through runOnUiThread using SPUtil.showToast, which means the error parameter has to be final.

onResume currently does nothing. If we come back without a manager but with a scanner, I'll call m_BtScan.Resume() so the connection attempt continues. I won't re-scan when already connected. In onDestroy I'll remove the pending runnable from cmdHandler before tearing down the scanner, so nothing fires against a destroyed activity. Tests should check that a checked tap sends exactly one command and an unchecked tap sends none. They should also cover that taps with no manager don't crash, and that the failure text appears as a toast.